Several wallet and billing tests each repeat the same four-line setup: fetch a new visitor name from the test backend, join the request layer, and point NetConfig at that user. That copy drifts between tests. In one of them the call order already differs from the rest. I want a single shared step that every test uses the same way, matching how the app starts.

Today each test, including RechargeHistoryEndTest, does the setup inline. It reads the visitor's user_name from the backend's /user/open/get_visitor, calls joinRequestLayer on the application, and then calls NetConfig.init with an onAppendP hook that sets params["usr"] to that visitor. Each file imports NetConfig and URL only for this, and all but one import JSONObject only for it. The copies mostly call joinRequestLayer after fetching the visitor, but the JavaScript action test calls it first, so the copies already disagree. Since this is the app's start sequence, it belongs next to startForApp and joinRequestLayer in the backend helpers.

I'll add joinAsVisitor(server, app) there. It joins the request layer, then fetches the visitor, then initialises NetConfig. Every test calls it in place of the four lines and drops the unused imports. The JavaScript action test still uses JSONObject elsewhere, so its import stays. FeeBalanceTest's private joinVisitor keeps its own route and provider registration and just calls the helper for this part. joinRequestLayer stays public as its own step.

The tests' assertions don't change. They should still pass unchanged, which shows each request still carries the visitor's usr.